Across the fragment member injectors, the static single-field injectMX helpers take a Provider and call get() inside the helper. Callers that already hold the dependency cannot pass it in directly. They have to wrap it in a Provider just to set one field. The helpers should instead accept the dependency object itself and assign it to the named field. This matters for the AdvancedSearchFragment injector and its siblings, so that per-field injection and tests can hand in ready-made instances.

In AdvancedSearchFragment_MembersInjector, each static helper (injectMPresenter, injectMPreferencesHelper, injectMChannelAdapter, injectMUserAdapter, injectMMentionAdapter, injectMApiManager) takes a Provider of the field's type and assigns provider.get() to the instance. So the helper decides when the dependency is resolved. That works badly for a caller that resolves dependencies itself, or that already has the object and wants to set one field. The three RecipientAdapter fields use the same Provider type, so nothing but the method name says which adapter each call is for.

I am changing every helper's parameter to the plain type, with the parameter named after the field, so each body is a direct assignment. I am not adding overloads that keep the Provider form. That would double the surface and leave two ways to do the same thing. The other injectors (PassphraseFragment, CreateVoteFragment, ShareEditFragment, PostFragment, PrefInfoFragment) get the same signature change so the convention stays consistent. In CreateVoteFragment the comment about get() running before a null instance throws is no longer true and must be reduced. In this file, the comment about single-field helpers still holds. There is still no null check on instance, so a null instance throws on the field write. A null dependency is simply stored.

Every caller of these static helpers, probably including the generated injectMembers bodies of each injector, now has to call get() itself and pass the result. I still need to search for all call sites, since any leftover Provider argument fails to compile. A test should check that each helper stores exactly the object passed in. For the three RecipientAdapter fields, it should also check that distinct instances land in mChannelAdapter, mUserAdapter and mMentionAdapter.